Widget size accessors across the UI code are called getWidth2() and getHeight2(), while images and the rest of the toolkit use plain getWidth()/getHeight(). The suffix is unclear, makes layout code harder to read, and invites mistakes when a line mixes image and widget sizes. We want widget dimensions read through the ordinary getWidth()/getHeight() names everywhere: the item shop screen, game tables, hall screen and the other screens. On-screen layout, tab switching and menu placement must behave exactly as they do today. Only the naming changes.

In the item shop screen, every widget size is read through getWidth2() or getHeight2(). buildTabBar uses them to place tabFrame, myItemsTitle, shopTitle, shopTitleRight and myItemsTitleRight. The two menu-opening paths use getHeight2() on the screen and on the menu to sit the menu just above the command bar. handlePress splits taps between the two tabs at tabFrame.getWidth2(), bounded by twice that width and by the frame's height. The titleY line also reads backgroundImage.getHeight(), an image accessor with the plain name. So one expression mixes two naming schemes for the same idea, and nothing in the "2" suffix tells a reader what it means.

I want one name for "how big is this thing". My plan is to make the widget accessors answer to getWidth() and getHeight(), then update every caller. The companion screens, LandlordTable, GameTable and HallScreen, have the same pattern and change in step. Other screens probably do too, so I need a project-wide search for getWidth2 and getHeight2 and must leave none behind. I could keep the old names as deprecated wrappers. I don't think that is worth it: the callers are all in this project, and two names for the same value is exactly the confusion I'm removing. A half-migration would leave files like this one still reading inconsistently.

This has to be a pure rename. Each call site should compute the same integer as before. titleY stays (background height minus shopTitle height) / 2. The right-hand tab still starts one frame width in, matching the boundary handlePress uses. The menu's y is still the screen height minus bar height minus menu height. I don't want to touch the arithmetic here, even where the comments point out quirks. Mixing a rename with a layout change would make any regression hard to trace.

The main risk is a clash. Before renaming, I need to check whether Widget or any subclass (CommandBar, FramePanel, AnimatedSprite, the rich text and list items) already declares a getWidth() or getHeight() with a different meaning, such as a content width, a frame cell size, or an inherited method with a different return type. If one does, the rename would silently override or shadow it and change results, and that case needs its own resolution first. Calls on image objects such as backgroundImage, and the image.getWidth() used to build the bubble sprite grid, are not widget calls and should stay as they are. Subclasses that override getWidth2/getHeight2 need their overrides renamed too, or the dynamic dispatch breaks quietly while still compiling.

For verification, a build that fails on any leftover getWidth2/getHeight2 reference is the first check. Beyond that, a test should pin down the unchanged layout. For tab 1 and tab 2, it should check the frame and title positions computed from known widget sizes. It should check that handlePress at x just below and just above tabFrame's width picks tab 1 and tab 2 respectively. It should also check that the popup menu's y equals the screen height minus the bar height minus the menu height.